On the voice home screen, the "new room" recommendation strip grows with every refresh. Pulling to refresh appends the fresh recommendations after the ones already shown, so rooms repeat and the list gets longer each time. The strip should show only the latest results after each refresh. Also, its auto-scroll timer keeps running after the fragment is destroyed, and it should stop when the screen goes away.

Right now `showNewRoomRecommend` calls `newRoomAdapter.addData` with the incoming list. Each presenter callback after a refresh therefore stacks its results behind the previous ones, and stale or duplicate rooms pile up. The Javadoc even describes this append behaviour, so I'll rewrite it too. The fix is to call `setNewData` so the adapter's contents are replaced outright. I'd rather do that than clear the list and then add, because one call updates the adapter once. The cast moves from `Collection` to `List`, which makes the `java.util.Collection` import unused, so I'll drop it. The empty/null branch still hides `newHallLayout`, and `startAutoScroll` still runs only when data arrived.

The auto-scroll `subscription` is already unsubscribed in the branch above when scrolling should stop. But nothing tears it down when the fragment dies, so the interval can keep firing against a dead view. I'll override `onDestroy` to unsubscribe when the subscription is non-null and still active, then call super. Checks should confirm three things: two refreshes in a row leave the adapter holding only the second batch, an empty result hides the layout, and after `onDestroy` the subscription is unsubscribed.